Two notification problems need fixing. On Android versions below API 16, tapping a notification does not bring back the existing activity as intended; the clear-top/single-top behaviour is missing. Separately, dismissing a notification sometimes drops the wrong entry from the stored notification list, because any entry whose key merely contains the tag can match. Each dismissal should remove exactly its own entry.

In the pre-16 branch, notificationIntent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP added. But contentIntent was probably built earlier from the same intent, before these flags were added. A PendingIntent takes a copy of the intent when it is created, so flags set later never reach it. I'll build contentIntent again inside that branch, after the flags are set, with the same currentNotifId. I'll pass FLAG_CANCEL_CURRENT so the old PendingIntent is dropped instead of reused with stale extras and flags. The newer-API path is left alone, though I should confirm it builds its own intent correctly.

For removal, both loops, over CommonFunction._notifList and over localList, match with entry.first.contains(notifTag). A tag like "1" then matches keys like "12" or "21", and the first such entry is removed, which may be the wrong one. Switching to equals fixes this. The break right after remove stays, so the loop still exits before the iterator sees the change. A test should store entries whose keys share a prefix, then check that dismissing one leaves the others in place.